The shared base class for paged list results names its fields after config settings: type, debugEnabled, timeout and retryCount. Callers store page number, has-more flag, count and total pages in them. Misreading these names is easy. Rename everything to say what it actually holds.

Right now BaseConfig is documented as a plain settings holder. The repositories and API clients use it as paging state. setType gets the current page, setDebugEnabled gets the has-more flag, setTimeout gets the count and setRetryCount gets the total page count. SongPage overrides getType and setType to keep the page number in its own pageNumber field. Its Javadoc has to explain that "type" means the page there. I rename the base class members to page, loadMoreEnabled, cursor, mode, count and totalPage. Their accessors get matching names. I keep the behaviour as it is rather than adding a separate paging class, because every caller already relies on these fields.

SongPage's overrides become getPage and setPage. They still use pageNumber and not the inherited page field, and their comments need rewording to match. Every caller has to switch to the new accessors: LiveRoomRepository, SocialApiClient and probably other subclasses and readers. In SocialApiClient, SongPage gets setPage twice, once with the current page and once with getCount. That still needs a separate look. A test should check that setPage followed by getPage on SongPage round-trips, and that the has-more and total-page values land in the renamed accessors.